A user with no saved payment cards opens the payment methods screen and it never fills in: it waits forever, with no empty state shown. The screen should always show what the server reports, including an empty list. Otherwise, people with no cards see a stuck screen.

Right now loadPayments zips the single default payment id with the card stream after turning each Resource into its data, or into an empty list when data is null. It then drops values while the list is empty. That keeps setPayments from seeing the stored empty copy that is emitted first while loading. But when the server also returns no cards, nothing gets past the skip, the zip never pairs, and setPayments never runs. The old comment even says so. Skipping by emptiness is the wrong filter: the thing to skip is the LOADING emission, not empty data. So I will filter on it.status != Status.LOADING before the map, which needs the Status import.

Since zip takes only the first card value, an error emission that is not LOADING will probably reach setPayments as an empty list. That case still needs a look. A test should cover two things for a signed-in user with no cards: the payments screen finishes loading, and it shows an empty list rather than a stale stored one. It should also check that when the user does have cards, the server's list wins over the stored copy.